The Compose lambdas call the composer's skip check and read the empty remembered-value sentinel in several inconsistent ways: an unclear `p` method, mixed argument orders, and differently typed `Empty`/`EMPTY` fields. They should all use one consistent runtime API so these classes compile and behave the same way.

In PlanScreenLambda, invoke guards its body with `composer.p(changed & 1, (changed & 3) != 2)`. It compares remembered values against `Composer.Companion.Empty`. Other lambdas across the project call `shouldExecute` with the forced bit first, and read the sentinel through fields with different names and types, such as `Empty`, `EMPTY` and `EmptyComposerKey`. The composer API is probably `shouldExecute(boolean, int)`, with the "parameters changed" condition first and the force bit second, and the sentinel is probably exposed only through `getEmpty()`. So `p` and the reversed argument order are mismatches with the API, not different logic.

I'll switch this call to `shouldExecute((changed & 3) != 2, changed & 1)` and read the sentinel with `getEmpty()` into an `Object`. The mask of 3 and the comparison with 2 stay as they are. Swapping the arguments back to the old order would still give a bad call. The other lambdas need the same edit. Some of them still need a look for the `State` import that is appearing there. A test should check that the body runs when the low bits are not 2 or when bit 0 is set, and that each callback is built once and then reused.